The collapsed-text logic in WelneRia calls string helpers through the unclear wrapper classes a0_2 and c0_2 instead of the standard Kotlin text library. That makes the code hard to read and to trust. It should use the standard library directly, and behaviour must stay the same.

In WelneRia, when flag is false and it.f() is true, the collapsed text is built from text cut to it.b.c(4, false) characters and then trimmed at the end. That work goes through a0_2.trimEnd and c0_2.take. Those names say nothing about what they do, and a reader has to go find them to confirm that they are plain take and trimEnd. The same wrappers appear in validators, handlers and name formatting elsewhere, so I am moving them all to StringsKt. CollectionsKt, MapsKt and RangesKt replace their counterparts where those come up.

Here I am only swapping the imports and the two calls. The order stays take first, then trimEnd. The flag and isEmpty condition is unchanged, and so is the count taken from it.b.c(4, false). I still need to check whether anything else uses the old wrappers before deciding what to do with them. A test should pin down three cases: a long text is cut and has its trailing spaces removed, a text shorter than the limit comes back whole apart from trimming, and when flag is true the full text is returned.